The AEPS transaction report list crashes or misbehaves in several places. Tapping a row whose amount or charge is missing or not a number crashes the app. A row whose status is not one of the five known values shows a stale download button left over from a recycled view. An empty receipt response crashes the fetch. The shared receipt image can be captured before the page has rendered. Printing crashes on KitKat. These paths should degrade quietly instead: no crash, no stale button, and the full receipt both shared and printed.

The row tap handler calls `dataModel.Amount!!.toDouble()` and `dataModel.Charge!!.toDouble()`, so a null, empty or non-numeric value throws and the tap crashes. I don't want a partial popup with a made-up total, so when either value can't be parsed the tap should just do nothing. Switching to `?.toDoubleOrNull()` with an elvis that returns from the `setOnClickListener` lambda does that. The existing comment claims "throws here and the tap crashes", so it needs to become "leaves the tap without effect". The "100" plus "2.5" gives "102.5" example still holds.

For the status colouring, the if/else chain covers PENDING, reversed, held, queued and success. Any other status touches neither the text colour nor `imgdownload`, so a recycled holder keeps whatever the previous row set. That can mean a download button on a row that shouldn't have one. I'm adding a final else that hides the button. For the colour, I need some neutral default, and taking `holder.Tv_Remarks.textColors` reuses the default colour of a sibling text view without hard-coding a value. The comment above the chain also has to change, since it currently describes the stale-state behaviour.

In the background fetch, only the first line of `url.openStream()` is read through a `Scanner`. On an empty body `nextLine()` throws NoSuchElementException, and the IOException catch doesn't handle it. Guarding with `hasNextLine()` and falling back to an empty string keeps the result type unchanged. Whatever consumes `result` probably has to cope with an empty string, and I should check that it does. I'm leaving the double request (the `connect()` and then the separate `openStream`) alone.

The image share is the real ordering bug. `shareResultAsImage(webView)` runs right after `loadData` returns, before the page has rendered, so the bitmap can come out blank or partial. The print job already starts in `onPageFinished`. Moving the share call into that callback, ahead of `createWebPrintJob`, makes both work from a fully loaded page. I considered delaying with a post or a timer, but that only guesses at render time, and the callback already exists for exactly this. I'm also changing `loadData(..., null)` to `loadDataWithBaseURL(null, ..., "UTF-8", null)` so the encoding is explicit and non-ASCII receipt text renders correctly. `enableSlowWholeDocumentDraw` is still called after construction; its comment already explains the limitation, and moving it to application startup is outside this file.

In `createWebPrintJob`, the adapter is only created on Lollipop and above, yet `print` runs on KitKat with `printAdapter!!`, so KitKat crashes. On KitKat the no-argument `createPrintDocumentAdapter()` is available, so I'm adding an else-if branch for it and correcting the KDoc.

For tests I'd pin down a few things. A row with null, empty or "abc" amount or charge shouldn't crash on tap. "100" and "2.5" should still give "102.5". An unknown status should hide the download button even on a recycled holder that previously showed it. An empty response body should yield "" rather than an exception. On a KitKat-level device or emulator, the print dialog should open, and the shared image should contain the rendered receipt rather than a blank page.